The item adapters in our shared list and grid widgets accept several alternative names for the same hook: a count can be given as getItemCount or getCount, and holder creation and binding each have three or four spellings that forward to each other. Subclasses across the app use a mix of these, so it is hard to read an adapter and know which method actually runs. Each hook should have one name, matching the RecyclerView-style names, and every adapter should use it. The stock light view's tag, section and light-item adapters must keep showing exactly what they show now.

Today the light view's adapters override getCount to report their item counts. Its grid adapter and GridItemHolder extend UPGridAdapter.ItemAdapter and UPGridAdapter.ItemHolder, and they override onCreateViewHolder and onBindViewHolder with UPGridAdapter.ItemHolder in the signatures. This works only because the base adapters route getItemCount to getCount and chain the other alias names together. Once GridAdapter.ItemAdapter and UPAdapterListView.Adapter keep just getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, an override of getCount no longer replaces anything. Because each override carries @Override, compilation stops at each stale one, which is how I find them. Without that annotation the list would quietly report zero items.

In this file I rename each getCount override to getItemCount, four places in total. I also move the grid adapter and its holder onto com.velrodor.common.widget.GridAdapter's ItemAdapter and ItemHolder. That lets me drop the UPGridAdapter import, which is probably on its way out along with the aliases. The catch is that this file already declares a nested class named GridAdapter, and inside the file that simple name resolves to the nested class. So an import would not help. I could rename the nested class, but that spreads the change. Writing the fully qualified name in the extends clauses and in the holder signatures keeps the edit small and clear, even if it is verbose. The holder casts in onBindViewHolder stay as they are.

Other code has to move with this too. ThemeListView's rank adapter, InvestClueFragment, StockRankFragment and the fragment grid tab host all use alias names such as getCount, getViewType, onCreateHolder, bindViewHolder or createViewHolder. Any place that calls getCount on an adapter directly must switch to getItemCount, as InvestClueFragment does. Other callers of the old alias names probably exist and still need a search.

A test should pin down that each adapter in this view reports its list size through getItemCount, both when the list is empty and when it is not. It should also check that the grid adapter creates a GridItemHolder and binds the item at the right position. A build with the alias methods removed is the main guard against any override left behind.